The null checks in SettingsRowContent go through unclear helpers, J4.l_2.e and J4.l_2.d, so it is hard to tell what they check. Other classes in the app that fill a LazyRow or handle settings are moving to the standard Kotlin runtime null-check calls, and this class should match them. Behaviour must not change: the same values are checked, with the same names and messages, in all three kinds. Wanted is code a reader can follow without knowing what those helpers do.

Today SettingsRowContent checks its inputs in each branch of the kind switch. Kind 0 checks the context under the name "ctx" before it writes the autoRemind setting. Kind 1 and the default branch check the LazyRow scope under "$this$LazyRow" and the key set of WeatherRepository.cityCoordinates under "<get-keys>(...)". All of these calls go through J4.l_2.e and J4.l_2.d. The names and how they are used suggest e checks a parameter and d checks an expression result, but nothing in the name says so.

My plan is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter where e is used now and checkNotNullExpressionValue where d is used, with the argument strings left exactly as they are. This matches the other classes being converted the same way, such as LocationPermissionContent and GameItemContent, so the project uses one vocabulary. I could instead rename or wrap J4.l_2 locally, but that still leaves two ways to say the same thing. Before relying on the swap I will check that J4.l_2.e and J4.l_2.d really behave like these Intrinsics calls, including which exception they throw and its message. J4.l_2 itself is not deleted here, even though its areEqual-style helper is also being replaced with Intrinsics.areEqual in classes such as GameItemContent and TaskRunnable.

The only other code change needed is the Intrinsics import. A test should confirm that passing null in each kind still fails at the same point with the same name in the message, and that non-null input still updates autoRemind or fills the row as before.